The topic channel detail screen refers to types from the refresh layout, the LRecyclerView and the magic indicator libraries by short, unclear names such as a_2, c_2, j_2 and d_2. These do not match the classes those libraries publish, so the screen does not line up with the real API and is hard to read or keep up. It should use the libraries' own type names: the divider, the recycler adapter wrapper, the refresh layout and its listener, and the navigator adapter parts. The collapsible description text should call the width setter its widget actually offers. Behaviour stays as it is today.

Today the activity imports com.github.jdsjlzx.b.a_2 and com.github.jdsjlzx.recyclerview.c_2, plus com.scwang.smartrefresh.layout.b.j_2 and d.d_2. It uses them as the divider decoration, the LRecyclerView adapter wrapper, the refresh layout passed to onRefresh, and the refresh listener. The header cast goes to b.g_2. The inner NavigatorAdapter extends commonnavigator.a.a_2, and its two a(...) overrides return a.d_2 and a.c_2. I can't tell what those short names are meant to be. The way they are used makes the intent clear, though: a builder-built divider, an adapter wrapper, a refresh callback, and a navigator adapter that hands back a title view and an indicator.

These names don't match the packages the libraries publish, so the file can't build against the real artifacts. The other screens that share these libraries, RFTFragment, NewsDetailActivity and MediaFollowActivity, are moving to the same names. This file has to follow so the whole module agrees. I'll map each name by its role. a_2 with its nested b_2 becomes DividerDecoration and DividerDecoration.Builder. c_2 becomes LRecyclerViewAdapter. j_2 becomes api.RefreshLayout, d_2 becomes listener.OnRefreshListener, and the header cast goes to api.RefreshHeader. On the indicator side the adapter extends abs.CommonNavigatorAdapter, and its overrides return abs.IPagerTitleView and abs.IPagerIndicator.

Apart from the description width setter, I'm only changing type names, not method names. The builder chain keeps .c(R.dimen.dimen1), .b(R.color.color_E5) and .a(). The refresh layout still gets its header and listener through a(...), and the navigator overrides are still called a(Context, int) and a(Context). The other screens already call these short method names on the newly named types, which tells me the library's methods really are named that way. Renaming them as well would only add risk. I'm keeping the explicit RefreshHeader cast on SmartRefreshHeaderView. a(...) is overloaded, and the cast is what picks the header overload, so taking it out could make the call ambiguous or pick the wrong one.

One call that isn't a library type also needs fixing. The description view calls setEllipsizeWidth(endTVDesc.getWidth()) before setMaxLines(4) and setOriginalText(...). The expandable text widget probably exposes this setter as setTextWidth, so I'll switch to that and keep the order of calls. The width has to be set before the original text, or the four-line truncation is measured against the wrong width. I still need to check the widget's signature to be sure it takes a single int.

The banner comment above BannerNumHelper.setBannerNum(banner.getBannerNum()) says a banner count is recorded. From the helper's name and argument, it probably styles the banner's number view instead. I'll reword the comment to say that, after a quick look at BannerNumHelper to confirm. The order stays as it is: the helper runs before banner.update(bannerImageUrls, bannerTitles).

For testing, the first thing is that the module compiles against the published library artifacts with no leftover short names. At runtime, pull-to-refresh on this screen should still call loadTopicDetail, and the list should still draw its one-dimen divider in color_E5. The description should collapse to four lines when it has text and stay hidden when it's empty. The channel navigator should still draw ColorTransitionPagerTitleView tabs with the custom line indicator coloured from the channel nav style config.